The order view contract's method and parameter names misdescribe what the calls do. "loadOrderDetail" changes an order's status and echoes back a request type, not a list position. "loadRemark" is fired to remove a chat order. The red-package callback's arguments are really bonus, balance and order id. Anyone wiring a screen against this interface is misled. The names and comments should state the real behaviour, with no change to that behaviour.

Right now the presenter's loadOrderDetail sends the map through ChangeOrderStatusCommand and, on success, hands the same map and int back to onOrderStatusUpdated. ChatActivity passes 1 through 4 there as action kinds, so "position" is wrong. It also calls loadRemark(orderId) from popup callbacks meant to drop the order from the chat. For sendRedPackage, the presenter uses its own misleading names (type, remark, remarkName, amount). The comment says a blank third argument with a null start location yields a bare balance, otherwise JSON with balance and oid. The callback then gets the first argument, the balance and either null or the oid. So the interface's packageId, position and status do not match. I'll rename the interface methods and parameters and their Javadoc, rename the presenter's parameters and both implementations, and update every ChatActivity call site.

This stays a rename, not a redesign. Java doesn't bind parameter names across implementations, so the real risk is order. saveRemark goes from (remark, orderNo) to (friendId, remark), so I still need to check that its implementation and callers actually treat the first argument as the friend id. I also need to confirm what onRemarkSuccess really receives. A test should pin two things. First, updateOrderStatus returns the same type and map. Second, sendRedPackage with a blank orderId and null start reports bonus, balance and a null orderId.